The order confirmation screen's list is only built when a delivery response object is available to hand over. Yet the list never uses that response; all of its content comes from the view model. The list should be built directly from the already filled order details, without needing a delivery response.

Right now DeliveryResponseLambda is typed as a function from a non-null CheckoutDeliveryResponse to Unit. Its own doc comment says the response is not read, because it takes everything from the fragment's view model and sets up fragment.binding.recyclerView with a LinearLayoutManager. That non-null parameter means a caller must hold a real delivery response just to build the confirmation list. In CheckoutOrderConfirmationFragment the list should be built straight after the view model details are filled, and no such response exists at that point.

I could build a dummy CheckoutDeliveryResponse or add a second entry point. Making the parameter nullable is simpler: it matches what the class already does, and the fragment can call DeliveryResponseLambda(this)(null). Any other caller that passes a real response still compiles. It has to run before trackEvent, which must stay last because it clears the cart. A test should check that invoking with null populates the recycler view from the view model.